Pausing a ride from the dashboard does nothing. Tapping the speed meter while it is running changes it to paused, but recording keeps going. No pause screen opens, and distance and route points keep piling up. The only way to get the paused behaviour today is for something to post the pause event by hand. Tapping the meter a second time during a ride should pause it exactly the way the pause event does.

In the curtain view's click handler, the meter's status is compared before and after the tap. The READY to RUNNING transition resets the chart viewport and posts SpeedActionEvent(0). The RUNNING to PAUSED branch exists but its body is empty, so nothing downstream hears about the pause. I'll post SpeedActionEvent with ACTION_PAUSED from that branch and update the comment above it to match. This keeps the pause on the same event path the rest of the app presumably already listens to. That beats having the view start the paused activity or touch location recording directly. The RUNNING-to-OVER/READY branch is also empty, and I'm leaving it alone here. Its condition is grouped oddly and probably needs a separate look.

The dashboard fragment test currently fakes the pause by posting the event through EventBus itself. That hides exactly the missing wiring. I'll change both pause steps to a second meter.performClick(). The test then exercises the real tap path and can drop the EventBus and SpeedActionEvent imports. It should still pin down that a paused activity is started after each pause tap. It should also check that a fix arriving while paused adds neither distance nor a route row. After resuming, a second pause must open a fresh paused activity whose stop icon ends the ride. A third tap toggling back to running should not post another pause.